The comprehensive tab of the search results screen no longer fits the rest of the app. The other screens' view models now take their row view models from the shared home item package and bind them through the standard binding-collection adapter under the shared viewModel variable. This screen still uses its own row class and the older binding helper. It also fails outright when the server leaves the goods, news or video list out of a search result. The screen needs to build and bind its rows the same way the other screens do. Its layout needs to reach the loading and error state by plain names. A missing list should count as an empty one, so the empty state and the section rows still come out right.

ComprehensiveViewModel keeps an ObservableList of CompItemVM rows. It binds each row with app.binding.core.ItemBinding to BR.vm in app_item_comprehensive, using the BR class from the andr package. PostBean is imported from the andr bean package. When a SearchResultBean arrives, the view model decides the empty state by checking whether productList, diseaseInfoList and doctorVideoList all have size 0. It then hands each list straight to setGoodsList, setNewsList and setVideoList. Each setter adds one row only if its list is non-empty, and the setters are called in the order goods, news, video, so the sections always come out in that order.

Two things go wrong. The first is the move of shared pieces. WeatherViewModel, SearchOtherViewModel and the message view models now use me.tatarka.bindingcollectionadapter2.ItemBinding, the BR from library_websocket, BR.viewModel, and row view models from app.home.item. The row class now lives there as CompItemViewModel, and PostBean comes from the recruit bean package. This file has to follow, or it stops compiling and binds to a variable the row layout probably no longer declares. The second is nulls. The result's list fields are probably nullable now, so reading .size on them does not compile, and a missing list would throw at runtime anyway.

I could keep a local alias or a thin wrapper so the old names keep working. That would leave this screen as the one odd case among view models that have all moved to the same adapter and BR. So I switch the imports and type parameters directly and bind with BR.viewModel. The row layout app_item_comprehensive still needs a look to confirm it declares a variable named viewModel of the new row type. The constructor call keeps its shape, this view model plus the section key plus mSearch. I also add plain read-only aliases, showLoadingLayout and errorText. They return the same ObservableField instances as mShowLoadingLayout and mErrorText, so a layout can bind to them without the m prefix. Whichever layout uses them needs checking too.

For nulls, I use isNullOrEmpty in the empty check and orEmpty when passing each list to its setter. The setters keep taking non-null lists and keep their isNotEmpty guard. A null list therefore acts exactly like an empty one: mErrorText becomes "empty" only when all three are null or empty, and a null section adds no row. A mix, such as null products with some videos, gives "content" and a single video row. The mechanism and post setters are not part of this empty check, and that stays as it is. The section type keys still differ in case, so comparisons against them must stay exact.

Beyond this file, the old CompItemVM and any remaining references to BR.vm need to go or move. It is also worth checking that nothing else imports PostBean from the andr bean package.

A test should feed a SearchResultBean whose three lists are null and check that mErrorText is "empty" and the list has no rows. It should feed one with only videos and check for a single row with type VIDEO. It should feed all three and check the order goods, news, video. It should also check that the item binding uses BR.viewModel and app_item_comprehensive, and that showLoadingLayout and errorText are the same objects as mShowLoadingLayout and mErrorText.